In the invoice report form plugin, the loop that builds a filter for each selected row uses the opaque names f1, f2 and f. Readers cannot tell what each filter matches. The filters should have descriptive names so the lookup logic is easier to follow and maintain, with no change in behaviour.

For each selected row, the loop reads serial_no_c and invoice_code_c from the report row data. It builds one QFilter matching serial_no and another matching invoice_code, joins them with and, and loads eafc_invoice ids with the combined filter. It then adds the first result's id to pkIds. The names f1, f2 and f say nothing about what they filter, so the code is harder to read. I am renaming them to serialNoQf, invoiceCodeQf and invoiceQf. The Qf suffix marks each one as a QFilter, and the prefix names the field it matches, or the invoice for the combined filter.

This is a pure rename. The field names, the operator, the and combination, and the load call stay exactly as they are. Since the variables are local to the loop body, nothing outside it needs to change. The existing invoiceIds[0] access is also unchanged, so an empty result is handled as it is today. Tests that cover the report's selected-row lookup should produce identical pkIds.